The gradients loader still reads from the template source through its old image and colour accessors. Across the project, names are being moved to the template-item and template-category vocabulary. The loader has to follow that change so it keeps building and keeps returning image brushes first, then colour items.

Right now `call` takes `TemplateSource.INSTANCE`. It blocks on `getImages()`, maps the result with `ImageBrushMapper`, null-checks it and adds it to the list. It then does the same with `getColors()` and `ColorItemMapper`. The comment promises that images always come before colours. The project is going through a broader renaming: `BackgroundEffect` becomes `ElriTecEffect`, the view model's background state is read directly, and the nav controller's `h()` becomes `popBackStack()`. So the loader should call `getTemplateItems()` and `getTemplateCategories()` on the source. I still need to confirm that `TemplateSource` really exposes those two with the same element types, so that the existing mappers still fit.

I am keeping the blocking order, the mappers and the null checks as they are. Only the accessors change, and the images-then-colours ordering must survive. The text in the null-check messages still says `GradientRepository.getIm…` and `getCo…`. It is only a diagnostic string, so I am leaving it untouched. A test should stub both streams and check that the returned list has the mapped image brushes followed by the mapped colour items.